The LoadOrderCallback failure paths hold the "loading data failed" text in a local called `fmz`, a name that says nothing about what it holds. Similar opaque locals sit in other response handlers. Readers need names that describe the value so the handlers are easier to maintain.

LoadOrderCallback shows the same failure feedback in two places. One is onFailure. The other is the else branch of the success handler, inside the try block. Both dismiss activity.progressDialog, look up R.string.loading_data_failed through the activity's Resources, store it in a local named `fmz`, and show it as a short Toast. The logic is fine, but `fmz` gives a reader no idea what the value is. Calling it `message` matches what it becomes: the Toast text. I'm doing this as part of a wider cleanup of meaningless locals in the other handlers.

I'm keeping this a rename only. Pulling the duplicated dismiss-and-toast code into a helper would be tempting, but that changes the structure, and this pass is about naming. Behaviour stays the same: same string resource, same duration, same order of calls. The name is local to each block, so it cannot clash with anything. No test should change. If anything, a check that both failure paths still show the loading-failed Toast and dismiss the dialog would cover it.